The registration screen has its server addresses written straight into the code: the central lookup server appears in two places and the development server in another. Testing against a different server means editing and rebuilding the app. The registration flow should read these addresses from the app's settings, as the login screen does.

RegisterActivity has three hardcoded addresses. virtualAdress builds the development address with Utils.getUrl and a fixed host and port, then saves it as the user's register address. Both getServerConnInfo overloads post to a literal central RemotingAPI address, and the one taking a user name also makes a bare AppApplication.getInstance() call whose result is thrown away. The login screen already asks AppSP.getCenterUrl for the central address, so registration should use the same source and not keep its own copy, which could go stale.

I will use AppSP.getCenterUrl and getVirtualUrl, whose defaults match the current literals, so nothing changes until someone saves new values. In the overload taking a user name, I pass AppApplication.getInstance() as the context, which makes that stray call do something. A test should check that with nothing stored, getCenterUrl and getVirtualUrl return the old addresses. It should also check that a value saved with saveCenterUrl is the one the registration lookup reads.